In the BLE lock list dialog, found locks vanish from the list in the wrong order. When several locks are found close together, each delayed removal takes out whichever lock was added last, not the lock it was meant for, so the wrong entry can disappear. Looking up a lock by serial number also never finds anything. Each lock should be removed on its own schedule, and lookup should return the matching lock.

Right now, when a BleLock is not already in the list, I add it and post a Runnable that later takes list.get(list.size() - 1), removes it, and clears the matching adapter entry. That anonymous runnable's own bleLock local shadows the captured lock. So whichever runnable fires removes the current tail of the list, not its own lock. With overlapping timers, an early timer drops a lock that was found later, and the lock it should have dropped stays. The fix is to drop the shadowing local and call list.remove(bleLock) on the captured lock. Its boolean result decides whether a serial number exists for the adapter step, so a lock that is already gone is a no-op. The runnable also takes itself out of pendingRemoves when it runs, so that set stops growing. The cancel loop clears pendingRemoves after removing the callbacks. The empty catch now logs, so failures there are no longer silent. Command 1 still goes to ScanService in every case.

getItem compares bleLock.equals(serialNumber), a BleLock against a String, which probably never matches. It should compare serialNumber with bleLock.getName(). A test should find two locks in sequence and check that the first timer removes the first lock and leaves the second. It should also check that getItem finds a lock by its name.